The XML parser used to seed the database is opened and never closed. This happens both when the database is first created and when it is rebuilt for a different configuration. That wastes resources each time. After seeding, the parser should be released every time.

Right now onCreate passes CurContext.getResources().getXml(R.xml.db) straight into installDB. The rebuild path does the same with RS.getXml(R.xml.db), where RS is a Resources built for a temporary configuration. In both places the returned XmlResourceParser is an unnamed temporary, so nothing ever calls close() on it. The parser holds on to the underlying asset block until the garbage collector gets to it. Android's strict mode may also flag it as a leaked closeable.

The smallest fix is to hold the parser in a local variable, pass it to installDB, and close it afterwards, in both call sites. I'm closing in the caller rather than inside installDB because the caller opened the parser, so it should own it. That also keeps installDB's contract of reading a parser it is handed unchanged. A plain call after installDB does not close the parser if installDB throws. A try/finally would cover that path, and it needs a look. A test should check that the database still seeds correctly on both paths, and that no closeable leak is reported.